The call-now presenter still hands its new call session to the old session manager in the call session package. The call screen now looks up the active session through the registry in the call implementation package, so this path must store it there or the screen cannot find the session.

Right now CallNowPresenterImpl, in the onCompleted callback that receives the CallSession, calls CallSessionManager.getInstance().setSession(callSession) before telling the view to show the user and hide progress. The comment there says the session must be stored first so the call screen can find it. That ordering is the whole point. If the call screen reads from CallSessionRegistry, which is probably where the rest of the call code has moved, then storing into the old manager leaves the screen with nothing. I will switch the import and the call to CallSessionRegistry.getInstance().setActiveSession(callSession) and keep it ahead of view.showUser, so the ordering still holds.

I am not adding a bridge or writing to both holders. Two sources of truth would drift apart. I still need to check whether anything else references CallSessionManager and whether it can be deleted. A test should check that once onCompleted runs, the registry's active session is the one the callback returned, and that this is so before showUser is invoked.